CategoryBookFragment doesn't compile against the current base-view and list-adapter APIs. Its presenter setter still takes a plain Object, and it fills the RefreshAdapter through a method name the adapter no longer provides. It needs to build again, alongside the other discover pages that are being brought in line.

Right now CategoryBookFragment overrides setPresenter(Object), then casts to CategoryBookContract.Presenter and hands it to bindPresenter. If the view contract declares the setter with the contract's Presenter type, that override no longer matches, so the parameter should be the fully qualified CategoryBookContract.Presenter. The cast inside becomes redundant, but I'll leave it, matching BookListFragment, StudyListActivity and the other pages getting the same treatment. Loosening the contract back to Object would be the wrong direction, since every sibling is moving to typed presenters.

The adapter populate call changes from setData(items) to setItems(items), matching CourseListFragment's RefreshAdapter usage. The comment about the adapter sharing the list probably still holds, but it's worth checking that setItems keeps the reference instead of copying it, because later edits rely on notifyDataSetChanged. The real test here is that it compiles. Beyond that, a quick check that books appear after load and after a refresh would be enough.